Across the view models, the "run this only when the screen is in a given state" helper is called in many different ways: getActionDispatcher().dispatch, getActionDispatcher().onState, .b, .c, actionDispatcher.dispatch, and an action<State> shorthand. Readers cannot tell whether these behave the same, and new code keeps copying whichever form sits nearby. The state-gated calls should go through one consistently named entry point, reached through the dispatcher property. In this receipt view model that covers every handler gated on TransactionReceiptState.Loaded, and each handler should behave exactly as it does today.

In TransactionReceiptViewModel, onTakePicture, onDeleteReceipt, onReplaceReceipt, onSelectPicture, onUpdateReceipt and onShareReceipt all gate their work on TransactionReceiptState.Loaded. Each one goes through getActionDispatcher().dispatch(...). The lambda gets the current Loaded state and then sets Loading, sends an event, or calls a use case. The problem is not a bug in this file. The same concept has too many names across the codebase. CardSelectorViewModel already uses getActionDispatcher().actionOn, so actionOn is the name worth standardising on, and the property access reads more naturally than the getter.

I'm changing only the call site and leaving the lambdas as they are, so the gating semantics stay with whatever the dispatcher does today. The one thing to confirm is that actionOn really is the same operation as dispatch and not a look-alike that differs, for example in whether the block runs when the state is not Loaded. If dispatch and the odd names onState, b and c are aliases of one method, the rename is purely mechanical. If they differ, behaviour here could shift quietly. The return@actionOn label in CardSelectorViewModel shows that labelled returns follow the new name. No lambda in this file appears to use a labelled return, but I still need to check that.

The other view models get the same treatment. That includes the action<State> shorthand in the backup and Amazon provisioning screens, which becomes actionOn<State>. Once nothing calls the old names, they can probably be removed. Tests should pin down that each receipt handler does nothing unless the state is Loaded, and that in the Loaded state it emits the same events and states as before. For delete and update, that means Loading is set before the use case is invoked.